The locate-click listener keeps its map fragment in a one-letter public field named `f`. The camera-move callback reaches through it, so code like `owner.f.loadingPois` is hard to read. The field should have a descriptive name so the POI-loading and floor-change logic reads clearly. Behaviour must stay exactly the same.

The callback holds a reference to the locate-click listener as `owner`. It reaches the map fragment through the listener's public `f` field. In `onCancel` it clears `loadingPois`. In `onFinish`, when `floorUuid` differs from `currentId`, it calls `loadFloorData` with the building UUID, the current floor key and `true`, and then clears `loadingPois`. The name `f` tells a reader nothing. It is also confusing inside the listener, where a local zoom variable named `f2` sits beside it. I am renaming the field to `fragment`, and `f2` to `zoom`.

Because the field is public, every access through it must be updated in the same step, or the build breaks. That covers the listener's constructor, its click handler and this callback. Other classes that read `owner.f` probably exist and still need a search. The rename does not change any logic, so the existing behaviour is what a test should pin down. A cancelled animation still resets `loadingPois`. A finished one posts `loadFloorData` only when the IDs differ, and clears the flag either way.